Several click listeners cast activities to Context before passing them to Toast.makeText or the Intent constructor. Activities already are Contexts, so these casts and the Context import they need are clutter. The listeners should read cleanly and behave exactly as they do now.

In InviteCopyClickListener.onClick the code copies the refer code into the clipboard. It then shows a toast by calling Toast.makeText((Context)this.inviteActivity, R.string.code_copied, Toast.LENGTH_SHORT). The inviteActivity field is an activity, and an activity is already a Context. The cast does nothing at runtime, and the android.content.Context import exists only to support it. BookmarkOpenListener has the same pattern: it casts its BookmarkList to Context when it builds the Intent for BookmarkPlay.

I drop the casts and pass the activity directly. In this file the Context import then has no use, so I remove it too. ClipData, ClipboardManager, View and Toast are still used and stay. The existing (ClipboardManager) cast is a real downcast from Object and must stay. Behaviour should not change: the same toast text and duration, and the same Intent target. One thing still to check is whether any caller could hit overload ambiguity without the cast. Toast.makeText(Context, int, int) should resolve cleanly with an Activity. Compiling is the main test. A simple UI check that the "code copied" toast still appears would also pin down the behaviour.